The program-detail callbacks, starting with ReportSuccessCallback, type their state parameter with the unclear name `u0.q.q<ViewState>` and post results through a one-letter method `j`. Readers cannot tell what these are. They should use the real lifecycle LiveData types and methods so the code reads clearly and compiles against the library.

ReportSuccessCallback extends ViewStateObserver<DefaultResult> and passes its stateLiveData straight to the superclass. That parameter is typed `u0.q.q<ViewState>`, which is unclear. On success, handleSuccess ignores the DefaultResult body and calls `viewModel.responseLiveData.j(response)`. From context it is probably a LiveData setter, but the name says nothing. I am changing the parameter type to androidx.lifecycle.MutableLiveData<ViewState>, adding that import, and replacing `j` with `setValue`. The behaviour is meant to stay the same: set the value synchronously and do not post.

This only works if ViewStateObserver's constructor accepts MutableLiveData<ViewState> and responseLiveData is a MutableLiveData, so I still need to check both. The sibling callbacks (Review, EnrollStatus, Action, Recalculate, FreeEnrolled, Profile, and the description observer) need the same edit so they agree. showMessage is untouched.

setValue must run on the main thread, so I will confirm that these callbacks are delivered there. A test should check that a successful report sets exactly the given response on responseLiveData.